Dialog shells on the search/browser fragments close themselves through an old fragment-manager accessor from the shared base fragment. The base class's accessors are being renamed to clearer names, so the dialog shell's cancel, OK and dismiss paths need to use the new accessor and still detach correctly.

Right now DialogShellFragment's cancel handler, onOkClicked and the final dismiss-style method each notify the listener if there is one, then call getHostFragmentManager().beginTransaction().detach(this).commit(). The shared base, BaseSearchFragment, is getting a cleaner set of accessor names. TabsFragment, for example, moves from getBrowserHost() to getAppHost() and uses getFragmentManagerCompat() in its new fade-in method. So the old getHostFragmentManager name probably goes away, and this subclass would stop compiling if I left it alone.

The fix is to call getFragmentManagerCompat() in all three places, keeping the listener-then-detach order. I'm not changing detach to remove, or moving the listener call. That keeps the behaviour the same, since I assume the new accessor returns the same manager; I still need to check that in the base class. Other subclasses of the base will probably need the same rename. A test should confirm that each of the three paths still calls its listener method and leaves the fragment detached.